The app has the version "11.8.0" and build number "4674" written out by hand in several places. These are the feedback email subject and body, the Optimizely user attributes, the review-prompt bookkeeping, and the minimum-supported-version check at launch. Every release that forgets to touch them reports a stale version. That misleads support and experiment targeting and can wrongly gate the app. These values should always match the build being shipped.

In the account settings feedback code, SendFeedback builds the email subject from R.string.feedback_email_subject with the string "11.8.0". getFeedbackBody fills R.string.feedback_version with "11.8.0" and "4674". Nothing ties these literals to the real build, so they drift every release. The same literals appear in Optimizely's BUILD_NUMBER attribute, in MainViewModel's setReviewPrompted call and in LauncherViewModel's SemanticVersion comparison against MIN_SUPPORTED_APP_VERSION. A stale value there is the most harmful, because it can block a current build or let an old one through.

The Gradle-generated com.elvotec.BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll import it and use those fields everywhere. I won't add a shared constant or a wrapper, since the build system is already the single source of truth. VERSION_CODE is an Int, which the format string receives as an argument. feedback_version probably formats its second argument with %s, which takes an Int fine. If it expects something else, that needs a look. For tests, I'd pin that the feedback body and subject contain BuildConfig.VERSION_NAME and VERSION_CODE. I'd also pin that the launcher check compares BuildConfig.VERSION_NAME against a remote minimum on both sides of the boundary.